The search module reaches its host-provided search source and host actions through names that have drifted apart. The same source is fetched as the "data source" in the web-search helpers, the "local searcher" in the loader and the "search adapter" in the operations contract, and many host actions have similar one-off names. This makes the contract hard to implement and easy to wire up wrongly. I want one consistent naming across the contract and every caller, so host integrators and module code use the same names. Search behaviour, including the local fallbacks when web requests fail, must stay exactly as it is.

In the web-search helpers, every local lookup goes through `SearchManager.getInstance().getDataSource()`. The merged contact search pairs the web observable with `searchPersons(false, keyword)` and passes a fixed 120 to `subscribeMergedResults`. The single-page contact search does the same through `subscribeSearchResults`. The work-keyword path calls `searchPersons(true, keyword)` and then subscribes with `Observable.cyr()`. Three fallbacks use the source when the web cannot answer: a failed first page uses `searchCachedPersons(keyword, 0, …)`, and a null `groupSearchResult` or an `onFail` uses `searchContacts(keyword, 0, …)` and reports the result with hasMore false and the local flag true.

The cause is naming, not logic. The operations contract exposes the source as `getSearchAdapter()`, this file calls `getDataSource()`, and `SearchLoader` calls `getLocalSearcher()` with `search`/`searchGroups`. I'm settling the contract on `getSearchDataSource()`, and every caller in the module has to use it. I could keep `getDataSource()` as an alias on the manager, but that leaves two names for one thing, which is the confusion I'm removing. A clean rename also lets the compiler find every stale call site.

The other renames in the contract go the same way and need the same treatment in their callers. These include `selectGroupMember`, `selectPerson` with `PersonCallback`, `loadGroupByNumber`, `getPersonByNumber`, `saveBitmap`, `openWebApp`, `showFileTipDialog` and `fetchGroupFromServer`. The source's own methods (`searchPersons`, `searchCachedPersons`, `searchContacts`) keep their names, so in this file only the accessor changes. The loader's group lookup moves to `searchGroupChats` and its contact lookup to `searchContacts`. I still need to check that `SearchManager` exposes `getSearchDataSource()` and delegates to the host's implementation, and that no other caller of the old accessor is left.

The risk is a silent change in behaviour, so every argument stays as it is. That means the boolean passed to `searchPersons`, the 0 offset, the consumers, the 120 and the hasMore/local flags in the fallbacks. A test should check that a failed first page still returns cached persons, and that a failed or empty group search still returns local contacts with the local flag set. It should also check that merged contact results still combine web and local persons, all through a stub source behind `getSearchDataSource()`.